The on-screen joystick control misbehaves with two fingers. If both sticks are held and the left finger lifts, the right stick stops following its finger. If the system cancels a touch gesture, any stick still held stays deflected instead of springing back to centre. The drone keeps getting that stale input. When the control's surface is torn down, the drawing thread may also keep running past the point where the surface goes away. Each stick should track its own finger for as long as that finger stays down, a cancelled gesture should release everything, and drawing should finish cleanly before the surface is destroyed.

In `onTouchEvent`, `action` holds the pointer index taken from the action bits. That index goes straight into `downEventHandler` and `upEventHandler`, and those probably store it in `mLeftPointID` and `mRightPointID`. The `ACTION_MOVE` loop then compares those stored values against the loop `index`. This only works while nothing shifts. Pointer indices are renumbered whenever a finger leaves. Suppose the left finger at index 0 goes up while the right finger is at index 1. The right finger then becomes index 0, but `mRightPointID` still says 1, so the right stick no longer matches any pointer and freezes.

The fix is to store and compare pointer IDs, which stay fixed for the whole life of a finger. I will pass `event.getPointerId(action)` on down and on pointer-up. In the move loop I will compare against `event.getPointerId(index)`. Coordinates are still read by index, because `getX`/`getY` take an index. I could have remapped the stored indices on every `ACTION_POINTER_UP`, but that duplicates what the framework already tracks and is easy to get wrong with more than two fingers. I will also reword the comment on `action` so it stops claiming the stored IDs are compared against it.

`ACTION_CANCEL` currently falls through to nothing. A parent intercepting the gesture, or the system taking it away, leaves the sticks bound and deflected. The `ACTION_UP` branch already releases every stick that is still bound, so I will add `ACTION_CANCEL` as a second case label on that branch and extend its comment. `upEventHandler` receives the stored IDs in that branch, which works once those hold real pointer IDs. I expect it also clears `isTouchedDown`, but that needs a look.

On teardown, `surfaceDestroyed` only sets `isStop`. The field is a plain boolean written on the UI thread and read by the draw thread, so the loop may never see the change. I will make it `volatile`. Even when the loop does see it, `surfaceDestroyed` returns at once and the surface can go away while a frame is still being drawn. So I will `join` `mThread` after setting the flag and print the stack trace if the join is interrupted. This blocks the UI thread for at most the rest of one frame. That depends on the loop checking `isStop` each frame and not waiting on something else, which I should confirm. It also assumes `mThread` was started in `surfaceCreated` and is never null at this point.

The test should press the left stick, add the right one as the second pointer, and lift the first pointer. A move of the remaining pointer, ID 1 now at index 0, to the right edge should then drive `rudderData[1]` to 255. An `ACTION_CANCEL` afterwards should bring it back to 128 and leave `isTouchedDown` false.